The close button in the toolbar of the sign-up step screens uses a generic clear icon. It does not match the navy blue styling the sign-up flow should have. All three steps should show a navy blue close icon so the flow looks consistent.

In setupToolbar for the step-2 screen, the toolbar gets top padding equal to the status bar height. It gets a navigation icon loaded with ContextCompat.getDrawable from R.mipmap.ic_clear, the "sign up" title, and a "step 2 of 3" label. The only problem is the icon. The fix is to point setNavigationIcon at the navy blue close drawable, R.mipmap.ic_close_navyblue. I am not tinting ic_clear at runtime because that would add code for something a plain asset already covers. The padding, title and label stay as they are.

The same swap is needed in the step-1 and step-3 activities so the flow matches. I still need to confirm that the new mipmap exists at every density. I should also check whether ic_clear is still used elsewhere before deciding whether it can be deleted. A test should assert that the toolbar's navigation icon resolves to the navy blue drawable on each step.